The question-model law list adapter no longer builds against the shared utility packages. It still imports MarkdownRenderer and ToastUtil from the old locations and calls a StringUtils.toHtml method. It should use the same imports and the same HTML preparation as the sibling contract adapter, so answers and analyses render consistently.

In bindHtmlContent, the adapter first runs the answer or analysis text through StringUtils.instance.toHtml. It then turns raw newlines into <br> tags and hands the result to Html.fromHtml. The sibling QuestionModelContractAdapter prepares its text with StringUtils.instance.stripMaskChars before the same newline replacement, and the shared toolkit now lives under app.util2 and markdown. I'll switch the call to stripMaskChars and move the ToastUtil and MarkdownRenderer imports to app.util2.ToastUtil and markdown.MarkdownRenderer. That keeps both adapters on one code path and avoids a local shim for a helper the rest of the code no longer uses. The newline-to-<br> step stays, because Html.fromHtml still collapses newlines, and the comment should now name stripMaskChars.

I still need to check whether stripMaskChars does anything that toHtml did and that the answer text relies on. A test should feed bindHtmlContent text that contains newlines and mask characters, for both type 0 (AI answer) and type 1 (analysis). It should confirm that the line breaks survive and the mask characters are gone.